In the order confirmation date handling, a throwaway local string sits between parsing the received order date and storing it in `formattedDate`. It adds clutter without purpose. Tidy it so the reformatted date is assigned directly, with identical behaviour and fallback.

Right now the method declares `reformattedStr` as null, then inside the try block formats the parsed `orderDate` from yyyy-MM-dd into dd-MM-yyyy, stores it in `reformattedStr`, and copies that into `formattedDate`. The local is never read anywhere else, so it is only an extra step. If parsing throws, because `orderDate` is null or unparsable, the catch sets `formattedDate` to `orderDate` as received. I want to assign the result of `shownFormat.format(receivedFormat.parse(orderDate))` straight to `formattedDate` and drop the local.

Behaviour doesn't change. An exception in parse or format still leaves `formattedDate` unassigned in the try and falls through to the same catch. The comments about the conversion and the fallback stay accurate. A test should pin two things: a valid date such as 2020-03-05 becomes 05-03-2020, and a null or malformed input keeps the raw `orderDate`.